News items with no favorite shops are shown as favorites. When the favorite_shops_id field is empty, the item still ends up in the favorites list and not in the general news list. An empty field should mean no favorite shop, so the item stays out of favorites.

When ShopNewsDataList sees favorite_shops_id without a comma, it builds a HashSet and adds the value unconditionally. For an empty field the set holds one empty string. The existing comment says as much: adjust_favorite then treats the item as a favorite. The parser probably hands set_param an empty string for an empty field, so every news item without shop ids lands in the favorites list. The fix is to add the value only when it is non-null and non-empty. The set itself is still created, so a later getNews_Favorite_ID() call gets an empty set, not null. I keep the comma path as it is, so duplicates like "7,8,7" still collapse to two entries. I also rewrite the comment to match the new behaviour.

The base parser's end_param_set now takes the record element name, so this class's override has to take a String too. A test should pin down several things. Empty-favorite items stay in the news list with an empty set. "7" and "7,8,7" go to favorites, the latter with two ids. Unpublished items drop out, and newest-first order holds.